Joining a remote server breaks as soon as a moving structure is sent to the client. Decoding AddMovingStructurePacket looks up the biome through the integrated server reference, and that reference is unset on a client with no server of its own. Decoding must resolve the biome on a client joined to a remote server too.

Right now decode reads the entity id, uuid, position and StructureBlocks. Then it resolves the biome key by going through Floatater.SERVER_REFERENCE. It takes that server's registry access, gets the biome registry and looks the key up. The old comment even admits the reference has to be set before any packet is decoded. That only holds in singleplayer or on a host. On a client joined to a remote server the reference is probably null, so decode fails. The packet is decoded on the receiving client, so the client level's registry access is the right source. The minecraft client instance and its level (class_310.method_1551().field_1687, method_30349) supply it. With that, the Floatater import is no longer needed.

This still assumes a client level exists when the packet arrives. That seems fine for a packet that adds an entity, but it is worth a look. Both get() calls still throw if the registry or the key is missing. The matching decode for the other platform needs the same fix. A test should encode a packet, null out SERVER_REFERENCE the way a remote client would have it, decode, and check that the entity id, uuid, coordinates and biome round-trip unchanged.